Today the registration reply hands the one-time code back to the phone, and the sign-up screen stores it locally. The code should reach the user only by SMS. The app should never hold it, and the server alone should decide whether an entered code is right.

Right now RegisterViewModel.onRegister sends the number, and the server's reply, a LoginModel with code 2, carries the OTP. SignupFragment reads that otp and saves it under the "otp" preference, and it only opens the OTP screen when the otp is non-null. The register test pins this behaviour by checking that the model's otp equals server.lastOtp. Because the phone holds the code, a wrong entry can be rejected locally. That defeats the purpose of sending it by SMS.

I want the reply to carry no otp at all. SignupFragment should store just the mobile number and open the screen whenever the reply is a LoginModel, and the entered code should go to verify-user for the server to check. The register test should assert two things: the server still generated an OTP (lastOtp is non-null), and the model's getOtp is null. The signup test needs to wait for the server's refusal of a wrong code, check that no activity opens, and confirm that the stored "otp" stays 0 after a resend. The verify-user test call now has to pass the otp.